The view-binding classes under app.ui.binding2 look up child views through several different helpers. The video edit binding uses ViewFinder.findChildView from the views package. Other bindings use find, findView or findChildViewById from v2.ViewFinder. Every binding should resolve its views through the standard AndroidX view-binding lookup instead. That gives one well-known behaviour across all bindings and removes the dependency on these local helpers. What each binding does must not change: the same views, found in the same order, with the same failure when a view is missing or has the wrong type.

Right now VideoEditBinding's bind method walks a deeply nested chain of null checks. For each field it sets id to an EditorUiIds constant and calls ViewFinder.findChildView(rootView, id). It casts the result to the field's type and only descends if the result is non-null. After frameBottom it casts rootView itself to ConstraintLayout, so a wrong root throws ClassCastException at that point, after five lookups. Some fields, divider and footerDivider, are kept as plain View, so any view type under those ids passes. Two of the sibling bindings do the same job with labelled missingId blocks, while ConstraintPanelBinding uses nested null checks. They call v2.ViewFinder.find, v2.ViewFinder.findView, or v2.ViewFinder.findChildViewById. So one package carries at least four spellings of the same lookup from two different helper classes.

What I need is a single lookup, and the obvious one is androidx.viewbinding.ViewBindings.findChildViewById. It is what generated view bindings use. One option would be to pick one of the local ViewFinder variants and standardise on that. But that just keeps a private copy of a library function we already depend on, and it keeps two ViewFinder classes alive in different packages. Using ViewBindings directly means the lookup's behaviour is the library's documented behaviour and not something each helper defines for itself.

In this file the change is mechanical. I add the ViewBindings import, drop the views.ViewFinder import, and swap every ViewFinder.findChildView call for ViewBindings.findChildViewById with the same arguments. I am keeping the explicit casts such as (FrameLayout) and (MaterialToolbar). The library method is generic, so they are redundant, but leaving them keeps each step's expected type readable. It also keeps the file's shape unchanged so the comments about casts still read correctly. The order of lookups, the point where rootView is cast to ConstraintLayout, and the nesting all stay as they are.

Before I switch, I still need to check how the local helpers behave against the library method. In particular, I need to know whether any of them searched the root view itself as well as its descendants, or did anything extra on a miss. If one did, a binding that relied on that would start failing or start finding a different view. I also need to confirm that the viewbinding library is on the classpath of this module, since the import has to resolve. The other bindings in app.ui.binding2, and probably further files, need the same replacement so nothing is left calling the old helpers. Once nothing references views.ViewFinder or v2.ViewFinder, whether to delete those classes needs a separate look for callers outside these bindings.

Edge cases stay as before. A missing id still ends the chain at the first missing view, and it is reported with the id variable holding that view's id. The misleading-looking id choices remain and must not be "fixed" in passing. titleText comes from headerText, seekBar from seekBar rather than progressSeekBar, and captionText from seekBarText. containerLayout is still passed twice to the constructor.

A test should inflate or build a layout containing every id and assert that bind returns a binding with all fields non-null. Each field should be the exact view placed under its id, and root should be the container. It should then drop individual ids and check that bind fails with the missing-view exception naming the first absent id. It should also cover a non-ConstraintLayout root, which should still give ClassCastException, and a plain toolbar under the toolbar id, which should fail the MaterialToolbar cast.